The app-start test walks the home screen's views itself to gather their visible text. New tests now need the same check: the scan screens, and what a showing dialog says. Copying that walker into each test would drift. The visible-text collection should live in one shared place that every test uses. The app-start test should keep its current behaviour, asserting that HomeActivity is the launcher and shows "Scan QR" and "Exit".

Right now AppStartTest keeps a private recursive collectText helper. It skips any view that is not VISIBLE, adds the text of every TextView, and descends into ViewGroup children in order. The launcher test builds a list from the decor view and asserts that it contains "Scan QR" and "Exit". I am about to write scan-screen tests and a way to read the latest dialog's text, and both need this same walk. So I'm moving it into TestSupport as a public shownText(View) that returns the list. The private recursion moves there too, unchanged. A dialogText helper in TestSupport can then build on shownText for the dialog's decor view. I'm not copying the walker into each test, so every test treats hidden views the same way.

In AppStartTest, the call becomes TestSupport.shownText(home.getWindow().getDecorView()). After that, the View, ViewGroup, TextView and ArrayList imports are no longer used and should go. The assertions and the printed line stay the same. The skip-when-not-VISIBLE rule has to carry over exactly. If it changed, a hidden TextView could start counting, for example a dialog title with empty text that is gone. The existing launcher assertion is still the check that the shared helper behaves as before.